The generated Realm proxy classes for our models (Release, Label, Artist, Folder, Identity and the rest) build their column info by calling base-class helpers named only `a`, and they override a method that is also named `a`. Nobody reading these classes can tell what a given call does without checking its argument list. If the base classes expose these operations under descriptive names, the `@Override` methods and calls will not line up with them either. Every proxy should call the Realm schema and column helpers by their real names, so the classes compile against the library and stay readable.

In ReleaseColumnInfo, the constructor calls `super(18)` and then fetches the "Release" object schema through `schemaInfo.a("Release")`. It resolves eighteen column keys, each with a call of the form `a(name, name, objectSchemaInfo)`, and registers two backlinks, "collectionInstances" and "wantlistInstances", through a four-argument `a(schemaInfo, ...)`. The class then overrides `a(ColumnInfo src, ColumnInfo dst)` to copy keys between instances. So one name covers four unrelated operations, and only the argument list tells them apart: a schema lookup, registering a column, registering a backlink, and copying keys.

Those jobs have plain names: getting the object schema info, adding column details, adding backlink details, and copying. The overriding method carries `@Override`, so its name must match whatever the `ColumnInfo` base class declares. The helpers the constructor calls must likewise exist on `ColumnInfo` and `OsSchemaInfo` under the names we use. The base classes probably spell these out descriptively, but I still need to check the library version we build against before I rely on that.

I could keep `a` and add comments explaining each overload, but that does nothing about compiling against the real base class. It also leaves every reader decoding signatures. Renaming each call site to match its operation is mechanical, and I map each one by signature, not by position. The two-string-style `a(String, String, OsObjectSchemaInfo)` that returns a key becomes the column helper. The `a(OsSchemaInfo, String, String, String)` form that returns nothing becomes the backlink helper. The two-`ColumnInfo` override becomes `copy`, and `schemaInfo.a(String)` becomes the schema lookup. Mixing up two of these would either fail to compile or, worse, bind to a different overload. I check the return types as I go.

A few points need care. Release passes 18 to `super` and assigns exactly eighteen key fields. The backlinks are registered but get no key field, so they do not count toward that number, and I leave the count alone. Label has 6 and Artist has 9, and both follow the same pattern. Folder and Identity call through `this.`, and I keep that form and only change the name. Artist has a comment that refers to `a(ColumnInfo, ColumnInfo)`, and it must now say `copy(ColumnInfo, ColumnInfo)` so it does not point at a method that no longer exists. The copy bodies themselves do not change. The existing comments still hold: every key field must be copied, and both arguments must be of the concrete class or the casts throw ClassCastException.

The same renaming applies to every proxy class in the project, not only the five I am working through now. One leftover `a` override would break the build, or silently stop overriding if `@Override` were missing somewhere. I also want to grep for remaining `a(` calls inside the ColumnInfo subclasses. Any place that constructs or copies these column infos, such as the mediator or `copyOrUpdate` paths, may call the same helpers and probably needs a look too.

For tests, the first bar is that the module compiles against the Realm base classes. Beyond that, I want a test that opens a realm with the schema and builds a ReleaseColumnInfo. It should check that every key field resolves to a valid column and that the two backlinks are reachable. A second check should copy one column info into another and confirm that all eighteen keys match afterward.